The hand-held set-energy command silently skips updating the config file when it has no -###- end marker, yet still reports success. Any other failure to read or write the file is also hidden. Files lacking the marker should still be updated. A real read or write failure should reach the sender as an error rather than a false success. File handles should not be left open.

Right now the command first opens the config file to check that it is readable, reads one character, and never closes the reader. The second block reads lines in a do-while until a line equals -###- (ignoring case). When the marker is missing, readLine returns null at end of file, and equalsIgnoreCase on null throws. The empty catch swallows that, so nothing is rewritten. The energy table change made earlier is kept, and the sender is still told it worked. The same empty catch hides real I/O errors too. The second reader is also never closed.

I'll let the loop stop at either the marker or null. The existing remove of the last entry then drops the null just as it drops the marker, so the rest of the rewrite is unchanged. The write path probably puts the marker back, but that needs checking. I'll move the reader into try-with-resources and close the probe reader. Instead of swallowing errors, the catch will throw a CommandException with "command.setEnergyValue.failure", which stops the success feedback. The table change stays applied either way. I'm not adding a regenerate-on-failure fallback, because that could overwrite a file that does exist. The remove-hand and named set commands share this loop, and the remove-hand command also shares the empty catch, so they get the same loop fix. A test should show that a file without a marker still gets updated, and that a write failure reports failure rather than success.